The search screen tests leave three behaviours unchecked. A second search right after a first one should replace the earlier results, not add to them. Clearing the search history should not stop later searches from being recorded. And each result row should show the person's position and industry, not just their presence. Any of these could break without a test failing, and users would see stale lists, lose their history, or get rows with blank details. The tests should pin down all three, using a result whose position and industry are known values.

The search test waits for 13 rows, checks that "historical_record" contains the keyword and that the history panel is hidden, then stops. It never searches again, so nothing shows that a new query resets the list and any paging state. I'll make a second person with a fresh word via someone(), type that word into search_edit, idle past what is probably an input debounce, and wait until rows(screen) == 1. If old rows were kept, the count would stay at 13 or more.

The clear-history test stops once the record is "" and the panel is gone. I'll then search k + "x", wait until the record is non-empty, and assert it equals exactly k + "x". An exact match catches the case where clearing leaves a stray separator or an earlier keyword behind. Checking only that the string contains the new word would not catch that.

For the row contents, someone(k) probably doesn't let me choose position or industry, so I can't assert what the row shows. Instead I'll register a fresh mobile, read the token from data.token, and post to Properties.formalUrl + "/card/ajax_baseinfo" with the name, a URL-encoded "经理" position and industry_id=1. That needs the Properties import. URLEncoder is probably already imported, but I should confirm. I'm assuming industry 1 shows as "互联网". The home tests treat that as the first tag of the first industry group, but I still need to check the mapping. After the row appears, I'll read renmai_zhiye and renmai_hanyeleibie from the first child and compare the text. The existing click-and-exchange steps stay as they are.